The test router started by the shared test helper has no management service, so tests cannot talk to its management queue. They need to run admin commands and read the router's configuration, and the explorer's navigator needs a real router to test against. The helper's router should serve management requests too.

Wire.startRouter writes a temporary router.xml into a fresh temp directory and starts it through SwiftletManager. Its doc comment says the router has queues orders and jobs, topic news and a JMS listener on PORT. No management swiftlet is configured. The new admin tests, for example RouterContextTest, connect over JMS to that router and send requests to AdminProtocol.MGMT_QUEUE. Without a management swiftlet, nothing answers those requests.

The simplest fix is to add one more swiftlet element, sys$mgmt with class MgmtSwiftlet, to the generated XML after the JMS swiftlet and before the closing router tag. I also update the doc comment to mention management. I am not making it optional with a flag, because existing callers probably do not care about one more idle service. I still need to check that the other tests using Wire still start and shut down cleanly with it. A test should confirm that getconfig returns the router's name and its queues, that cc into a missing context gives an error, and that lc lists entries.